AspectRatioImageView reads its custom XML attributes from the TypedArray by bare position numbers (0, 1, 2, 3) against a hand-maintained StyleableResources array. A comment already warns that reordering that array silently changes which attribute each field reads, so a harmless-looking edit could swap widthRatio and heightRatio or break parentId without any build error. The view should read each attribute by its generated styleable index, and the "no ancestor" sentinel should be the platform's standard value rather than a magic -1. Layout behaviour should otherwise stay the same.

Right now the constructor calls obtainStyledAttributes with StyleableResources.Styleable.AspectRatioImageView. It then reads adjust at index 0, heightRatio at index 1, parentId at index 2 and widthRatio at index 3. Those positions only hold as long as that array keeps its order. The comment there admits the danger. A mismatch would go unnoticed until some layout measured wrong, because swapped ratios still produce valid floats.

The fix is to take the array and its indices from the generated R.styleable. The R.styleable.AspectRatioImageView_adjust, _parentId, _widthRatio and _heightRatio constants are tied to the declare-styleable by name, so order no longer matters and the warning comment can go. I could instead keep the hand-made array and add named int constants next to it. That still means keeping two things in sync by hand, and the whole point is to remove that. For this to compile, the project needs a declare-styleable for AspectRatioImageView with adjust, parentId, widthRatio and heightRatio. I still need to check the attrs resources and whether StyleableResources is still used elsewhere or can be deleted.

For the sentinel, -1 becomes View.NO_ID, which is also -1. Both the getResourceId default and the check in onMeasure change, along with the field's doc comment. Behaviour stays identical, but the intent becomes readable. The measure logic is unchanged: the ancestor limit applies only when parentId is set and at least one ratio differs from 1.0. While I'm in the file I'll rename the local variable a to attributes, and fix the newWithInt typo to newWidthInt, since these are cheap clarity wins. Recycling the TypedArray stays.

Edge cases: the defaults must stay the same. adjust is 0, so neither dimension is adjusted. Both ratios default to 1f. parentId defaults to NO_ID. The bit tests on adjustComponent (0x1 for width, 0x2 for height) are unchanged. If an attribute's format in the styleable differs from how it is read, for example parentId not declared as a reference, getResourceId could behave differently. That needs a look in the attrs file.

A test should inflate the view from XML with distinct widthRatio and heightRatio values (for example 2 and 1) and assert the measured proportions. That guards against the exact swap the old indexing invited. It should also confirm that omitting parentId leaves the ancestor limit off, and that setting adjust to width, height, or both toggles the expected dimension.